When a player receives two photo albums, which are timed items, from one gift, the inventory's tab of other items should show two album cells. Each should have its own expiry time. Using one album should leave exactly one, both on screen right away and after the game restarts and reloads the inventory from its database.

Today the expiry times of such items are not kept per item, and the count after use is not what the next start reads. Players lose or keep items they shouldn't, which is why this matters.

Timed items keep a list of expiry times, one entry per unit. In InventoryData, the fill loop runs while its index is below `_cnt - expiredTime.size()`, and that bound shrinks as the list grows. The `contains(timeExpire)` check also blocks repeats, so at most one entry equal to `timeExpire` gets added. In Artifact, when the artifact already exists, `assignCnt(cnt)` sets the count and then `cnt` is set to 1. The expiry loop counts to `cnt`, so it also adds only one entry. So two albums carry one expiry time, probably show as a single cell, and can't be used one at a time.

I want the list to have one entry per unit. InventoryData should fill from the current size up to `_cnt`, and the Artifact loop should count to `artifact.getCnt()`. I'll leave the `cnt = 1` reassignment alone, because the set and created counters below rely on it growing by one. That comment needs trimming to drop the part about the expiry loop.

In InventoryStorage, a negative pickup already calls `removeTime` in memory. It also needs to write the shortened expiry list back through `Artifact.artifact_change_expired_time`, otherwise the next process reloads both times.

The test should give the gift and open the inventory on the MISC tab. It counts grid cells whose texts contain "Photo album" and expects 2. It then touches Use on one row and expects 1. Finally it stops the host, ends the process, clears `InventoryStorage._itemsMap` so nothing is served from memory, starts a fresh host, and still expects 1 album.